Tapping launch on the home screen checks the game pack and then stops: the game never starts. A launch routine exists that stages the files, picks the graphics setup and starts the game activity, but nothing calls it. It also clears the wrong status flag when it finishes. If starting the game activity fails, the graphics plan saved for that launch is left behind. Launch should run all the way through. The launching state should cover the whole launch and end on every outcome. A failed start should leave no saved launch plan behind.

Today launchGame in HomeViewModel sets launching, validates the pack, and on a valid pack only resets launching and progressMessage. runLaunch, an extension on HomeViewModel, already does the rest. It stages through installer.ensureStaged, plans the renderer, starts GameActivity with a ReadyReceiver, waits via awaitGameWindow and records the outcome. But it cannot reach prefs, installer, _state or awaitGameWindow while those are private. Its three exit paths also clear busy. busy belongs to install, language mod import, backup and restore. So if runLaunch were wired in as it stands, launching would stay set forever and busy would be cleared by a launch that never set it.

The fix is to call runLaunch from launchGame where the flag reset sits now, and to widen those members to internal so the extension can use them. Then every exit of runLaunch clears launching instead of busy: the staging failure, the startActivity failure and the normal end after the outcome. I am keeping runLaunch as an extension rather than folding it into launchGame because the view model is already large, and the pipeline reads as its own step. The KDoc on UiState and the file header both need their wording updated, so launching clearly spans the launch from the pack check to the end. The DebugLog.timing calls go through DebugLog.INSTANCE, the same form used for GameLogCapture.INSTANCE and MainThreadWatchdog.INSTANCE in the game activity. How DebugLog is declared probably needs a look so the form matches.

For edge cases: staging failure returns before planning, so no pending launch config exists there. That is already the intent of the existing comment. The startActivity failure is different. Planning has run by then and probably persisted a pending config for the game process to read. If it stays, the next outcome handling could blame a renderer for a launch that never started. So that catch branch calls clearPendingLaunch after updating state. I still need to confirm where that helper lives and that it is reachable from this extension. The compatibility fallback notice and the CRASHED error on the normal path stay as they are.

Tests under Robolectric should pin several things. A valid pack now actually leads to a started GameActivity intent carrying the staged directory, method and driver key. launching ends false on each path. busy is untouched by a launch. A staging failure sets the staging error and leaves no pending launch. A startActivity failure sets the start error and also leaves no pending launch. That last point needs an assertion on the prefs after the failure, probably with assertNull.